When MainActivity has not been created yet, or has been cleared, asking for the shared MainActivity instance quietly builds a new activity object outside the Android lifecycle. That object has no real context, so code that uses it for locality lookups, street lookups or a TRTC re-login can misbehave or crash. MainActivity's own code should use the activity that is actually running, and the accessor should never produce a fake activity.

Right now getInstance() lazily calls new MainActivity() when the static instance is null. An Activity built with a plain constructor never has onCreate run and has no base context attached, so handing it to LocationUtils.getLocality or getStreet, or calling loginTrtc() on it, works on a half-built object. Inside MainActivity the location listener and the not-logged-in branch route through getInstance() even though they already run inside the live activity. If the static field is stale or null at that moment, they either hit a different object or one that was just fabricated.

I'll drop the lazy construction so getInstance() simply returns the field. Inside the class I'll use MainActivity.this in the anonymous LocationUtils listener and call loginTrtc() directly. That way the code no longer depends on the static field at all, rather than patching around it. The catch is that getInstance() can now return null. Callers in other classes that assumed a non-null result still need a look and may need null checks. A test should confirm that getInstance() before the activity is created returns null rather than a new object, and that the location callback passes the running activity as its context.